In the tire pressure screen, if the Bluetooth connection drops after the user taps "get tire info" but before confirming the fetch dialog, the request should not crash. The screen should report the failure with the usual "获取失败！" toast. This path needs test coverage.

When the user taps btn_getTireInfo, the screen shows a confirmation dialog, and confirming it leads to a fetch in BDNaviConnectBLEService. That fetch runs a Runnable which calls mBluetoothGatt.getService(SERVICE_GET_DEVICE_INFO) without checking anything first. If the GATT connection goes away in between, which is probably what happens when the HUD drops and mBluetoothGatt is cleared, the call throws a NullPointerException. The screen never hears back. The Runnable already handles a null serviceInfo, so the smallest fix is to treat a null mBluetoothGatt the same way: the service lookup yields null and the existing branch takes over. I prefer that over adding a separate early return, because the existing branch probably already reports the failure to the activity. I still need to check that it really does.

The test extends the existing activity test. After the preference assertions, it clicks btn_getTireInfo, calls hud.drop(), then presses the dialog's BUTTON_NEGATIVE. I still need to confirm that the negative button is the one that starts the fetch here. The test then waits with Wait.until for the latest toast to read "获取失败！". That pins down two things: the dropped connection does not crash, and the user sees the failure message.